When the notification opt-in update fails, the account screen still raises its error dialog through the old messaging call and the old `AlertDialog.OkClose` shape. The messaging service now exposes a shared `messages` stream and a single `AlertDialog` with new field names, so this code has to move to them. The dialog must look and act as it does today: same title and error text, a Retry button that re-sends the opt-in change, and the same dialog id.

In `updateNotificationOptIn`, two failure paths end the same way. One is a lookup that fails to verify that the back end holds the updated opt-in value. The other is a `FailureResult`. Both set `lookupState` to a `Failure` and then call `systemMessagingService.send` with `AlertDialog.OkClose`. That dialog carries `title`, `errorMessage`, `tag`, `positiveText` and `positiveAction`, and the positive action runs `retryOptInUpdate(enable)`. Since the service's surface is changing to a `messages` flow and a flat `AlertDialog` type, both call sites need rewriting. I map the fields one to one: `errorMessage` becomes `message`, `positiveAction` becomes `onConfirm`, `positiveText` becomes `confirmButtonText`, and `tag` becomes `dialogId`. The title, the strings and the id "COMM_SETTING_UPDATE_FAILURE_DIALOG_ID" stay as they are, so any screen or test that looks up the dialog by id keeps working. I could pull the duplicated dialog into one helper, but I'm keeping the edit a straight translation at both sites.

I'm emitting with `tryEmit` rather than a suspending emit. `tryEmit` can return false and drop the message if the flow has no free buffer space while someone is collecting. That depends on how `messages` is configured, which I still need to check. If the dialog could be dropped, a suspending `emit` would be the safer call, since we are already inside a suspend function. A test should force each failure path and assert three things: one dialog with the expected title, message and id is emitted; confirming it calls the retry with the same `enable` value; and `lookupState` holds the `Failure`.